The BLE device class is full of dead statements. A private per-instance string built from the device address and identity hash is referenced as a bare expression at dozens of points: GATT callbacks, timeouts, retries, and read and write paths. Each reference evaluates to nothing. Several branches, and one completion callback, exist only to hold such a statement. This clutters the connection logic, makes the real control flow harder to follow, and produces unused-expression warnings. Please remove this noise without changing how connect, discover, read, write, notify, RSSI, timeout and retry behave.

The class declares a private `tag`, a string combining `device.address` and `System.identityHashCode(this)`. It is built once per instance. Across the file it appears only as a standalone expression: `tag` inside the class's own callbacks and methods, and `device.tag` in the nested read and write helpers. No call is ever made with it. It is never passed to a logger and never assigned. Every occurrence is a no-op. The only real work `tag` does is build a string at construction time that nobody reads.

Because of this, some constructs exist only to host it. In the read, write and descriptor-write callbacks there are `else { tag }` branches that do nothing. In the gatt-error path of `onConnectionStateChange`, a `BluetoothProfile.STATE_CONNECTED -> tag` arm likewise does nothing. In `connect`, the returned promise is `deferred.then(DoneCallback { _ -> tag })`. I want to delete every bare `tag` and `device.tag` statement, the empty else branches, the useless `STATE_CONNECTED` arm, and the property itself.

The `when (newState)` in the error path is used as a statement, not an expression, so it does not need to be exhaustive. Dropping the `STATE_CONNECTED` arm means that state simply matches nothing. That is exactly what happens today, since the arm only evaluates `tag`. The `STATE_DISCONNECTED` arm keeps rejecting `connectDeferred` with `DeviceError.Unreachable`.

For `connect` I could return `deferred` directly or `deferred.promise()`. The code suggests that route, but `then` may wrap the deferred in a different promise type than returning it raw would give. That is probably worth a look, but I would rather not find out here. I will keep the `then` call and give it an empty `DoneCallback { _ -> }`. That preserves the return type and the chaining exactly while dropping the dead body.

For edge cases, the only things I need to confirm are which statements stay and that they keep their order. That covers the timeout callbacks in `connect`, the write path and the read helper: each still checks `isPending` before rejecting with `DeviceError.Timeout`. The connect timeout still calls `disconnect()` and `close()`. The write helper still removes the deferred from `callbacks` on timeout, and on a false return from `writeCharacteristic`. The retry `FailPipe` keeps its condition: `retries > 0`, the error not being `UnauthorizedDevice`, and `ectx` not done. Since `tag` is private, no other file can reference it. Access from the nested helpers through `device.tag` goes away with it. Nothing else in the file uses `identityHashCode`, so no imports should become unused. There is one small behavioural difference: `device.address` is no longer read during construction. That should not matter, but it is worth keeping in mind.

Tests should pin down that behaviour is identical. A successful connect resolves, and a disconnect or gatt error during connect rejects with `Unreachable`. A connect that outlives its context rejects with `Timeout` and tears the connection down. Reads and writes resolve on `GATT_SUCCESS` and reject with `Unreachable` otherwise. Missing GATT or characteristic gives `NotConnected`. A failed `writeCharacteristic` leaves the queue so that later write callbacks pair with the right deferred. Retries stop on `UnauthorizedDevice`. A gatt-error callback with `STATE_CONNECTED` should leave `connectDeferred` cleared and untouched otherwise. Beyond that, the file should compile without unused-expression warnings.